The chart tests each carry their own private copy of the same helper. It measures a view at an exact width and height, lays it out, and draws it into an ARGB_8888 bitmap. CCurSmallTest and CTrlPichisWithVolumnTest hold identical versions. Duplicated test scaffolding drifts over time, so both tests should render views through one shared routine.

Right now CCurSmallTest has a private static draw(View, int, int). It calls measure with EXACTLY specs for w and h, lays the view out at 0,0,w,h, creates an ARGB_8888 bitmap and draws the view onto a Canvas over it. CTrlPichisWithVolumnTest has a private method with the same signature that begins the same way. Keeping two copies means a fix to one, such as a different bitmap config or layout step, can silently skip the other, and the pixel assertions would then depend on which test you read. The simplest fix the code suggests is to let one copy survive. I'll widen the one in CTrlPichisWithVolumnTest from private to package-private, add a short doc comment, and have CCurSmallTest call CTrlPichisWithVolumnTest.draw(chart, 240, 104).

A separate test-utility class would also work, but for two callers in the same package a package-private static is enough and keeps the change small. Once CCurSmallTest's own draw is gone it no longer needs the Canvas or View imports, so those go. The test assertions stay as they are. The 240x104 size and the expected point positions, such as the last minute at x = 3 * 240 / 239, should still hold because the rendering path is the same code. If the test still passes, that confirms the shared helper behaves the same.